The SVG request manager is written against names whose meaning is unclear (p_2, n, f_2, m, l, q, fields X, Y and r1) instead of Glide's public API. That makes it hard to read and review, and ties it to names that do not match the library the app uses. It should be expressed in terms of Glide's own RequestManager, RequestBuilder and RequestOptions. Its behaviour must stay the same: every builder it hands out is an SVG builder, and default options always end up as SVG options.

Today SvgRequestManager extends a class called p_2 and overrides m, l and q. From their bodies, l builds a new SvgRequestBuilder from the fields X and Y and from itself, and m casts the inherited result to SvgRequestBuilder. q wraps any options that are not already SvgRequestOptions through a(...). Then, inside synchronized(this), it assigns c_3() and then b() of the result straight to the field r1. The class does the right thing, but nothing in it tells a reader what it means. The builder and options classes it works with are also written against unclear names, so all three have to move to Glide's types at once or they will not fit together.

I am mapping each member onto its Glide counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. m becomes asDrawable, l becomes as(Class), q becomes setRequestOptions, a becomes apply, and X and Y become glide and context. For the stored options I am not writing the superclass field myself. Instead I delegate to super.setRequestOptions, which probably does the clone-then-autoClone store itself. That keeps the subclass off a base-class field and leaves only the wrapping as its own job. I keep the wrapping outside the lock and the delegation inside it, as the comment describes.

The cast in asDrawable only holds if the inherited asDrawable goes through the overridden as(Class). That probably holds, but it is worth checking, because otherwise it throws ClassCastException. Whatever constructs this manager probably needs a look for the new constructor types. A test should check three things: plain RequestOptions passed to setRequestOptions come out as SvgRequestOptions, an SvgRequestOptions instance passes through without being wrapped again, and both as(Class) and asDrawable return SvgRequestBuilder instances.